Two problems with the PPT viewer screen. When the embedded web page asks to export the deck, nothing happens because the activity ignores that request, so the in-page export control is dead. Sharing a deck is also unreliable: if fetching the share link fails, the user gets no chooser and no message. Sharing should use the app's standard web-page share flow, take the page currently open in the web view into account, and tell the user "分享失败，请稍后再试" when no link is available. Export requests from the page should behave like tapping the native export button.

Right now the web view message handler in MetaPptActivity routes keys such as "ppt-goto", "ppt-explain" and "ppt-origin", but has no branch for "ppt-export", so an export request from the page is dropped. The fix is to map that key to the same action as the native export button, via mBinding.clickExportButton(). Reusing the binding's click handler keeps one export path instead of copying its logic into the message handler.

sharePpt currently calls ApiClient.apiService().getPptShare with AddQueryParamUtil.ssi inside runCatching. Any failure or missing shareUrl returns quietly, and success opens a bare ACTION_SEND text chooser titled with pptData.title. That skips whatever the shared ShareHelper does elsewhere, ignores the URL the user is actually on, and gives no feedback on failure. I plan to call shareUrlCoroutine with the view model, the pptId and mBinding.wvContent.url (defaulting to an empty string when the web view has no URL yet), and then read the resulting link from mViewModel. That value sits on a property named chapterTitle, which is an unclear name for a link. I still need to confirm that shareUrlCoroutine really writes the share URL there, suspends until it does, and does not leave a stale value from an earlier chapter. A null or empty value leads to the toast. Otherwise ShareHelper.shareWebPage gets the activity, the link and pptData.title. Once this works, the AddQueryParamUtil import has no other use in this file and can go. The ShareHelper import is needed.

Edge cases: a missing pptId still returns early with no message, as before. An empty web view URL is passed through rather than blocking the share. An empty link must not open a share sheet. Tests should cover three things: a "ppt-export" message triggers the export action, an empty or null link shows the toast without sharing, and a valid link reaches shareWebPage with the deck title.